On the channel details screen, moving the D-pad focus between slots, or between reminder offsets while the reminder options are open, does not scroll the list. The focused row can sit off screen, so the user cannot see what they are about to pick. The list should follow the focus and keep the focused row in view.

Today ChannelDetails passes a fresh rememberLazyListState() straight into EventDetailContent. Nothing in ChannelDetails holds that state, so the key handler can change focusedSlot or selectedOption and nothing scrolls. The list only moves if something inside EventDetailContent moves it, and that probably does not happen. My fix is to hoist the state into a listState value, pass that same value down, and drive it from a LaunchedEffect keyed on focusedSlot, selectedOption, optionsVisible and rows.size. The project already has a scrollToSelectedJob helper in the announcement package, and it appears to handle the options-versus-slots selection elsewhere, so I reuse it instead of writing a second scroll routine.

The helper needs to know which row index goes with each focus position. I build slotRows from rows. While the options are visible it keeps only the ReminderOptionItem rows. Otherwise it keeps ReminderItem, ChannelItem and FavoriteItem rows, so the title, subtitle and notice rows never count as focus targets. Keying on rows.size makes the effect run again when the number of rows changes, for example when the favorite row appears or the options open. A test should move the focus to the last slot and check that its row is visible. It should do the same for an offset while the options are open. It should also cover the edge case where the focus index is outside slotRows.